IndoorPosition keeps an area identifier (such as "B302" or "101") in a field and accessors called floorName. That clashes with floorNo and misleads anyone reading the positioning code. The value should be exposed under a name that says it is an area id, with behaviour unchanged.

Right now, in FingerprintLocationAlgorithm, every path that builds a location writes an area id through setFloorName. The single-AP path stores database.matchLocation(location). The single-fingerprint path stores fp.getAreaId(). The closest-levels candidate path stores tmpFp.getAreaId(). Downstream, the value is read as an area key: matchLocation looks up fingerprintCache by it, AreaAverager compares it against areaGraph connections, and EmendPositionByFingerPrint uses it as a map key. So the field has always meant "area", and only its name is wrong.

I'll rename the IndoorPosition field and its getter and setter to areaId rather than add a second field. A parallel field would let the two drift apart. Every caller has to move together: AbstractPositioner, AreaAverager (including its local names and comments), LocationServerCache.matchLocation, Utils, and the tests. A compile check catches any I miss. The tests should keep asserting the same area values ("B302", "101", "103") through getAreaId, so they pin that the rename changes no behaviour.